The basketball data screen no longer builds against the current view and fragment APIs. Its lazily inflated odds layout is created the old way, and its tab switching calls an unclear `g()` where the fragment transaction should be committed. The screen should compile again, show the first tab on start, and switch tabs so the chosen child fragment actually appears.

`BasketDataFragment` builds its root with `Context.inflateView()` by calling `AnkoViewStub { ... }` directly, as if a builder function existed for the stub. Sibling fragments in this package, such as `ZhiBoFragment` and `WinLostOddFragment`, are moving to Anko's generic `customView<AnkoViewStub>`. Since `inflateView` is already a `Context` extension, I can call `customView<AnkoViewStub> { ... }` on it directly and keep the same block. That block sets `mViewStub` and inflates `odds_fragment_layout` in `onInflate`. This needs the `org.jetbrains.anko.custom.customView` import.

Both the initial setup and the tab listener end their transactions with `g()`. That name is unclear and is not a `FragmentTransaction` method, so I am replacing it with a plain `commit()` in both places. Without a real commit, neither the initial `show(fragments!![0])` nor the per-tab hide/show takes effect.

The existing edge case stays as it is: an empty `fragments` list still throws on index 0, as the comment says. A test should check three things:
- the first child is visible after setup;
- selecting another tab hides the previous child and shows the new one;
- the stub inflates the odds layout when it is asked to.